The file lookups that take a share token (shared file, album file, tag file, container file) currently demand a non-null token. Files reached without a share link, such as the owner's own files, have no token, so callers cannot make these calls with a missing token. The token should be optional across the service and its test mock, so that a missing token is a normal case.

In MockLibraryFileService, getSharedFile, getPreviouslyUploadedAlbumFile, getPreviouslyUploadedTagFile and getPreviouslyUploadedContainerFile each take shareToken as a non-null String. Each one ignores the token and parses GET_FILE_RESPONSE into an UploadedFile.Wrapper. These are overrides, so the real LibraryFileService interface probably declares the token non-null too. That would leave callers without a token unable to call these methods at all. The fix is to declare shareToken as String? in the interface and in every implementation, this mock included. Otherwise the overrides no longer match. The same idea appears elsewhere: getTagMeta in ITagsRepository, the upload-queue insert overloads, and getCollaborativePresignedUrl all demand a non-null token or non-null album and tag values. Those signatures are changing in the same pass.

The mock's bodies stay the same because they never read the token, and its doc comment already says any token yields the file. That should now cover null. The real implementation still needs a look: it may build a query parameter or header from the token and must leave it out when it is null, not send the text "null". Callers that now pass an empty string as a placeholder can pass null. A test should call each of the four methods with a null token and with a non-null one and check that both return the parsed wrapper.